The Controller sets the dotted line style for helper segments and trace segments using the bare number 14. It is unclear what 14 means, and the value could silently diverge if the line-style encoding changes. The Controller should use the named dotted style defined alongside the appearance settings instead.

In two places the Controller calls setLineStyle with the literal 14. One is after a switch statement, where a segment s, when non-null, is made dotted and visible. The other is inside the withTraces loop, where each new GSegment joining a source-line child to the matching new polygon child is made dotted before insertGO. The intent in both places is clearly "dotted", but the magic number hides that and ties this code to one encoding of line styles.

Appearance in geoobj is the natural owner of line-style values, so I'll import it and use Appearance.lsDotted in both places. I still need to check that lsDotted equals 14, so drawings look exactly as before. I also want to search the rest of the file and other callers of setLineStyle for stray literals. A test should check that trace segments and the helper segment come out with lsDotted.